In a policy's transaction history, tapping a row can open the wrong request when the policy has an event without a transaction name. Each row should open the event it stands for, so users see the details of the request they actually tapped.

Right now the click handlers in TransactionsSectionBinder and AddressChangeSectionViewKt publish the event found at the clicked position in the model's full events list. The rows, however, leave out events that have no name. Once one such event comes before others, every later row's position points to an event one or more slots earlier. The transaction content screen then shows another event's request. Adjusting the index by counting skipped events would be fragile. Each row already carries its own event through TransactionItem.GoToData, so I'll read the event from the clicked item in both places. I'll keep the existing null checks on the events list as they are.

The existing test covers the dividend-option row in another section. I'll add a matching test for the transaction history. It removes transactionName from the first event of policy 23456781, opens "Whole Life 100", and taps the last "Dividend option change" row. Then it checks that "In progress since" with a date five days back appears. That pins down that the row opens its own request, not a shifted one.